When a user backs a team from a match's schedule page, the support request should tell the server which game the match belongs to, as that game's key. Nothing checks this today, so a regression could send a wrong or missing key and the backing would be filed under the wrong game. This needs test coverage.

The existing tests already check that a support lands on the server with the right teamid. They never look at the gm parameter of the App_Event "support" call. The page fires that call through the web view's JS bridge: forecastWinnerById receives the match id and the team id, and the app probably looks up the match's game type and maps it to a key before sending. That lookup is the part that can quietly break. I'll pin it with a test that drives the real flow rather than calling the mapping directly. The test opens the schedule tab, taps the last go-live detail item, starts the ScheduleActivity it launches, and waits for the web view.

To capture the parameter, I'll take the stub server's existing support handler, wrap it to record call.param("gm"), and delegate to it so the server state stays as before. I then invoke the bridge through SafeWebViewBrige.JsCallJava with method forecastWinnerById and args 7005 and 304. Match 7005 is a type-6 game in the fixture data, and that type's key is "kog". I'll idle until gm is recorded, with a 10-second bound, and assert it equals "kog". That fails if the key is missing, if the raw type number is sent, or if the wrong game is used.